The data models for the reports API, such as ReportsResponse, mark their JSON fields with an unclearly named annotation, e.g. `@c_2("total")`, imported from an unreadable package. Readers can't tell what maps the fields to JSON. The mapping should read plainly, with each field keeping its JSON key.

ReportsResponse has two fields, `total` and `reports`. Each is tagged with `c_2` from `e.a.d.v` and carries the wire names "total" and "reports". The same pattern runs through DataRest and ReportRequest. The Koin module lambdas have the same problem, with single-letter types standing in for Function2, Lambda, Scope and DefinitionParameters. Nothing in ReportsResponse says that `c_2` is a JSON name annotation. Because the string arguments match the JSON keys, it is probably Gson's SerializedName. I'm switching to the readable Gson import rather than deleting the annotations and relying on the field names. Keeping the annotations explicit guards against field renames and minification.

The key strings have to stay exactly as they are, so "total" and "reports" don't change. The `reports` default of an empty ArrayList stays, and so does the note that setReports accepts null. I still need to check that Gson is on the module's classpath. A test should deserialize a sample body with total and reports and check that both fields are filled. It should also serialize a ReportRequest and check its keys.